The drug detail screen (the older DrugDetailActivityOld) still builds its request URLs and reports page visits through the old helpers, while other screens are moving to one shared URL builder and one shared analytics tracker. The detail load, create-order, user-info, add-to-cart, sale-store refresh and cart-count requests should all go through the common URL path other screens use. Page resume and pause should be reported through the common tracker. This matters so every request is built the same way and page statistics come from one place.

Right now this activity builds every request with ApiUrls.build. That covers loadDrugDetail, the create-order call for user type "2", requestUserInfo, the add-to-cart call, reloadSaleStores and reloadCartCount. In onResume and onPause it reports the page to PageStatistics.onPageResume and onPagePause. Other screens are converging on ApiUrls.buildSignedUrl for URLs and AnalyticsTracker for page statistics. MyOrderActivity is moving off UrlBuilder.build and StatisticsUtils. ChatActivityEmployee is moving off ApiUrls.format and PageTracker. MyAddressActivityOld is moving off ApiUrls.buildUrl and PageStatistics. This screen is one of the stragglers, so its requests go through a different builder than the rest of the app.

The fix here is narrow. Every ApiUrls.build call becomes ApiUrls.buildSignedUrl with the same endpoint constant and the same arguments in the same order. The PageStatistics calls become AnalyticsTracker.resumeTracking and pauseTracking. I could wrap the old build inside the new entry point, or keep a thin alias, so nothing here has to move. But the point is a single path that every screen calls directly. A leftover alias would invite new callers onto the old name, so I switch the call sites themselves.

Argument order is the main thing to preserve. The endpoint templates are probably positional. DRUG_DETAIL takes drugId, updateUid(), storeId and the gift flag as a string. CREATE_ORDER and ADD_TO_CART both take uid, saleStoreId, the selected store's storeType, drugId, drugName, pack, goodsPrice, the selector count as a string, picPath and an empty trailing value. I keep each list exactly as it is. I also keep the existing differences that this task is not about. Create-order and user-info call updateUid(), while add-to-cart and cart-count pass the uid field directly. reloadSaleStores keeps using requestSilently without the loading view, and reloadCartCount keeps calling showLoading before its silent request. Whether buildSignedUrl takes varargs the way build does, and formats them the same way, still needs a look before I trust that these calls produce the same query for the server.

On the statistics side, the comment in onResume says each resume is paired with the pause. Both calls have to switch together so a session isn't opened on one tracker and closed on another. super.onResume and super.onPause stay where they are, ahead of the tracking calls.

Beyond this file, the import of PageStatistics gives way to AnalyticsTracker. Any other screen that still calls ApiUrls.build, buildUrl or format, or UrlBuilder, StatisticsUtils, PageTracker or PageStatistics, needs the same treatment. Once nothing references the old helpers, they can probably be removed. I'd search the project for remaining callers before deleting anything. The sibling MyOrderActivity also swaps JsonUtils for JsonResponseParser, but this activity uses JsonReader callbacks, so nothing changes here on that front.

A test should pin down that the drug-detail URL built for a known drugId, uid, storeId and gift value has those values in the expected positions. Likewise for create-order and add-to-cart, where the price comes from the selected store and the count from the number selector. Those positions are where a swapped argument would quietly break an order. A lifecycle test, or at least a check with a fake tracker, should confirm that one resume and one pause are recorded per visit.